Several field comments in this class describe behaviour the code does not have. They say the stored exception is never cleared, that selectGroup1_flag is never set, that a getChunkVectror method does the chunk remainder test, and that recordCount only feeds the threshold message. Anyone relying on these comments to follow the query, chunking or threshold flow is misled. The comments on the exception field, the bean-name map, chunkSize, selectGroup1_flag, recordCount and thresholdValue should state accurately who sets, clears and reads each field. No runtime behaviour should change.

Each of these fields carries a pile of javadoc sentences, and several of them are wrong about who touches the field. The exception field's comment says nothing clears it. loadResources does clear it, so the sentence should name loadResources as the only place that does. The selectGroup1_flag comment says both groups clear it and none sets it. In fact selectGroup_1 sets it for its JSON rows and every other group clears it on entry. The chunkSize comment credits getChunkVectror with skipping the remainder test when the size is zero. That test lives in selectGroup_1, so the comment should point there.

The two counting fields need the same care. recordCount is described as appearing only in the threshold error message. getSelectQueryRowCount also returns it, so the comment should mention both uses. The thresholdValue comment says the check passes when both fields are at their -1 defaults. That reasoning is backwards: the comparison is made only when recordCount is not -1. Rewriting it as "compared inclusively against recordCount when it is not -1" keeps the inclusive bound and drops the misleading conclusion.

On beanNameAndExceptionHashMap, the claims that it is read only under "T_STATEMENTS" and that it starts as null are things I cannot stand behind as written. The real constraint is narrower: the subroutine builder casts the "T_STATEMENTS" entry to T_STATEMENTS[], so that entry must hold that type or null. I'll state exactly that and drop the "starts as null" line rather than assert an initial state I would have to verify against every constructor and loader. I'm leaving the rest of these crowded comment blocks alone. The sentence about the threshold failure replacing the out-of-memory failure and the "assigned both before and after" note may deserve a later tidy-up, but I'm not changing claims I haven't checked here.

Only comments change, so no other code has to move. Nothing needs renaming, and any external docs quoting these fields probably deserve a glance. If I add tests, they should pin the now-documented behaviour. One should check that loadResources resets the stored exception, so getSelectQueryRowCount no longer reports a stale one. Another should check that selectGroup_1 leaves selectGroup1_flag true while another group resets it. A third should check that with recordCount at -1 no threshold failure is raised, and that a recordCount equal to the threshold is treated per the inclusive comparison. Each assertion should match the wording so the comments and code stay in step.